The profile header class has a misspelled inner listener name and a couple of unclear local names: the click handler is spelled "Controler", the blurred avatar bitmap is called `bitmap_gs`, and the follow/fan count array is `countf`. These make the code harder to read and search. The names should be spelled correctly and describe what they hold. Behaviour must not change.

In `Header`, the constructor creates an instance of the private inner class `ClickControler` and keeps no reference to it. The class's constructor registers itself as the click listener on `imageAvatar`, `mTextViewMeng` and other views when `isSelf` is true. The misspelling is cosmetic, but it trips up anyone grepping for "Controller". The same goes for `bitmap_gs`, the result of `ImageUtils.fastblur` with radius 60, and for `countf`, the two-element array of follow count and fan count that is passed as the "count" extra to `MyFriendActivity`. I'm renaming these to `ClickController`, `blurred` and `counts`.

All three are private or local, so nothing outside this file can refer to them. The only outside reference to check is the bare `new ClickControler()` call, which I update at the same time. The intent extra keys "count" and "pos" stay exactly as they are, because the receiving activity probably reads them by those strings. I'm doing a similar tidy-up in `TimeLineAdapter`, where the `onComment` parameter `mPos` becomes `pos`. That name is local to the anonymous listener, so it is also safe to change. A test has nothing new to pin down beyond confirming the project still compiles and the friends screen still gets the same extras.